The add-device presenter routes each error to its view as "(BaseView) viewRef.get()", even though it already extends BasePresenter<BaseView>, so the reference is probably typed to BaseView already. These casts are noise, trigger lint warnings, and make it harder to see which calls truly need a narrower contract view. I want the error-reporting paths cleaned up so only the meaningful casts remain, with the errors reaching the view unchanged.

AddDevicePresenter extends BasePresenter<BaseView>, so viewRef is most likely a weak reference parameterised on BaseView, and viewRef.get() already returns a BaseView. Wherever the presenter reports a failure it still casts to BaseView before calling onError2: the "Current home is null" branches in two places, and the case 2 branches that pass r.getCode() / r.getMessage() or apiResult.getCode() / apiResult.getMessage(). I still need to check BasePresenter to confirm viewRef's declared type. If it holds a raw or Object-typed reference, dropping the cast won't compile, and the fix belongs in the base class. Other files probably get the same cleanup.

I'll keep the casts to AddDeviceUiContract.CategoryListView and AddDeviceUiContract.FragmentView, since showCategoryList and showCategories live on those narrower interfaces, not on BaseView. Only the redundant upcasts go. The behaviour stays identical: a cast to a supertype does nothing at runtime, so the arguments, the error code -1 and the message strings all stay as they are. A null from viewRef.get() fails with a NullPointerException either way, so that edge doesn't change, and I'm not adding null guards here. A test only needs to pin that a mock BaseView still gets onError2 with the same code and message in each failure branch, including the liveData.removeObserver call after the apiResult error.